When a user praises an article or follows its author in the topic article list, the result is applied to whatever row sits at a remembered position when the response arrives. If the list changes in the meantime, for example through a refresh, more rows loading, or rows being removed, the wrong row shows the praise or follow state, or the update can point past the end of the list. The result should go to the article that was actually clicked, wherever it now sits. If that article is no longer in the list, its row update should be skipped.

Today the praise and attention observers both use `clickedPosition` as a fixed index into `contentAdapter.data`. In the attention observer that index is used to cast and change `attentionStatus`, then to call `notifyItemChanged` with the `Utils.R0` payloads. The praise observer uses it only for `notifyItemChanged`. A response can come back after the adapter's data has been replaced or shifted, so a fixed index can name a different article or none at all. The root cause is keying on position instead of on the row.

I'll record the clicked `ArticleListBean` at the point each request is sent. That covers the praise branch, the direct follow branch, and the unfollow confirm listener, where the request is only sent after confirmation. In each observer I'll then look the position up again with `indexOfFirst`, comparing by reference (`===`) rather than equality. If the bean is a value-style class, a refreshed list could hold an equal-looking copy. Matching by identity means a row from a replaced list is never treated as the clicked one, so the update is skipped. I keep `clickedPosition` as the holder of the looked-up index so the existing notify calls stay as they are.

When the row is gone, the praise observer just returns. The attention observer is different because it goes on to call `postEvent` for other RefreshEvent listeners. So there I only guard the row mutation and notify, and still let the event post, since the follow state changed on the server either way. A test should change or reorder the adapter data between the click and the result. It should check that the matching article's row is the one notified, and that nothing is touched when the row was removed. For follows, it should also check that the event is still posted in that case.